The bicycle detail screen no longer matches its layout. The fragment still drives an older set of rows (security preset, update speed, motor country code, IMEI, IMSI, MAC, an NFC sync button and more) that the layout does not provide. The screen should show the current key-value rows: nickname, frame number, activation code, insurer, Bluetooth, model, theft protection, drive unit lock, automatic charging, trip tracking, battery notifications, firmware and the diagnostic values. Tapping a row should open its editor. A long press on the lock button should request the opposite lock state. Removing a bicycle should ask for confirmation first, not happen on a single long press.

The fragment currently wires rows named itemNickname, itemSecurityPreset, itemUpdateSpeed, itemImei, itemMac and similar. It sets each subtitle from a hard-coded numeric resource id, hides separators on the rows that start a section, and sends taps to navigateToProperty or navigateToSetting. Removal runs viewModel.removeBicycle() directly from a long press on removeButton. A progress button clears the stored NFC tag and calls synchronizeNfcTag, and it stays disabled until bluetoothStateMediator emits true. Several inline observers then write text into those same rows and into the toolbar.

The binding for this layout now exposes a LinearLayout root, a toolbar and ItemKeyValueBinding rows: nickname, frameNumber, activationCode, insurer, bluetooth, model, theftProtection, driveUnitLockFeature, automaticCharging, tripTracking, notifyBatteryLow, notifyBatteryFull, firmware, driveUnitLockDesired/Actual, tamperAlertsDesired/Actual, moduleCharge, signalStrength and lastOnline. Almost none of the names the fragment uses exist there, and the rows carry a key label rather than a subtitle and separator. So the fix is to rebuild onCreateView against this binding instead of patching individual lines.

Each row gets its label from a named string resource or from the title of the matching Bicycle.Property or Bicycle.Setting, not from numeric ids. Nickname, insurer and Bluetooth have their own destinations, so I route them through navigateSafely with an ActionOnlyNavDirections for the matching action id. A plain navigate call would probably throw if a quick double tap fires after the destination has already changed. The property and setting rows and the remove button all need more than one line of behaviour, so I hand them to shared listener objects selected by an index, and the lock long press to its own listener object. Removal goes through the dispatching click listener's confirmation path, so a stray touch cannot delete the bicycle. The observers move into a shared observer class keyed by index. removeResult uses that class's other constructor because it updates the remove button rather than a row.

Some behaviour goes away with the old layout. The NFC sync button and the bluetoothStateMediator observer that enabled it have no home in the new binding, and neither do the IMEI, IMSI, MAC and part-number rows. I need to check that nothing else still expects those paths. isPowerModeEnabled is now called as a function on Preferences. powerModeLayout is still read once when the view is created, so a later change to the preference only shows after the view is rebuilt.

Several things still need a look before this works. The nav graph must define from_bicycle_detail_to_nickname, _insurer and _bluetooth. The string resources the labels use must exist. Each listener index (10, 6, 4, 7, 8, 9, 1) must map to the intended row in the click listener. Type 3 of the dispatching listener must really show a confirmation. The observer must keep the old null handling: a null bicycle emission leaves the previous texts in place, and missing telemetry shows "unavailable" where it did before.

A test should inflate the fragment and check the key text on each row. It should check that tapping nickname, insurer and Bluetooth reaches their destinations, and that a rapid second tap does not crash. It should check that tapping remove shows a confirmation and does not call removeBicycle straight away, and that a long press on lockButton requests the opposite of the current lock state. It should also check that telemetry emissions update the module charge, signal strength, firmware and last-online rows, and that powerModeLayout follows the preference at creation time.